In the game list, the additional-info text is supposed to render the highlighted value at a smaller relative size. When that value sits at the very end of the string, it shows at full size because the range check rejects it. Also, the lone "-" placeholder never gets its single-line setting applied. Both should display consistently.

The shared span code at the end of the binding sets the single-line flag and then scales only when start > -1 and start + length < spannable.length(). That strict comparison rejects any range ending exactly at the last character. Trailing values therefore come out unscaled, even though a range ending at the text length is a legal span end for setSpan. The fix is to accept start + length <= spannable.length(). That keeps out ranges that run past the text and lets trailing matches be scaled. The comment on the lone "-" branch blamed the old check, which is no longer true once the comparison is inclusive. It really exists because that case returns early, so I'll reword it.

Because that branch returns before the shared code, it also skips setAdditionalInfoSingleLine(isSingle). A recycled holder could keep a stale single-line setting. I'll set it there before setAdditionalInfo. Tests should cover a match that ends exactly at the text end getting a span, a match spanning the whole text, a missing match (start -1) getting none, and the "-" case setting single-line.